The contacts screen, like the other fragments and activities in the app, uses Java 8 lambda expressions for its click handlers, its sidebar letter listener and its sort comparator. The project needs to build with a Java 7 source level, where lambdas do not compile. The contacts screen should compile under that level and behave exactly as it does now. Tapping the info label opens the groups picker, tapping a row opens that contact, and touching a sidebar letter jumps to the first matching row. The list keeps its current order, with "#" entries placed last.

Today ContactsFragment sets four behaviours with lambdas. The info label's click listener starts Groups with the current parentId, using request code 2. The ListView's item click listener starts ContactReadActivity with the row's "id" and the parentId, using request code 1. The SideBar's letter-changed listener walks rows and calls setSelection on the first row whose "letter" equals the touched letter. Finally, Collections.sort orders rows by their "key" string. The "#" group gets a "~" prefix on its key, so it sorts after the letters. None of these compile without lambda support, which is the whole reason for this work.

The fix is to write each one as an anonymous inner class of the matching interface. Those interfaces are View.OnClickListener, AdapterView.OnItemClickListener, SideBar.OnTouchingLetterChangedListener and Comparator<Map<String, Object>>. The bodies stay exactly the same. I considered a build-time desugaring tool instead, but other screens are being converted the same way, including CalendarFragment, NotesFragment, TagsActivity and SpaceImageDetailActivity. Keeping plain Java 7 syntax everywhere is simpler and avoids a new build dependency. This file needs new imports for AdapterView and Comparator. View is probably already imported, since onCreateView uses it.

Anonymous classes capture local variables differently from lambdas under Java 7. A captured local has to be declared final, not just effectively final. CalendarFragment needs exactly that for its GestureDetector. Here, the bodies use rows, listView, parentId and getActivity(). These look like fields or methods of the fragment, and fields reached through the outer instance are fine. I still need to confirm that none of them is a local in onCreateView. The sideBar local is only the receiver, not something used inside a body, so it needs no change. Inside the inner classes, getActivity() and startActivityForResult resolve to the enclosing fragment's methods because the listener interfaces do not declare them. That matches what the lambdas did.

The comparator's type parameter must match the element type of rows, which is a list of Map<String, Object>. Otherwise the sort call will not infer the right type. The cast of get("key") to String stays as it is, as does the "#" handling.

A test should pin down that the project compiles at the lower source level. It should also check that a contact tap passes the right id and parent, and that touching a letter selects the first row with that letter. Ordering should still put "~"-prefixed keys after the letter groups, and the info label should still show the row count.